The view-binding classes annotate their constructors and unbind() with annotations from an unclear package, annotation2.a1_2 and annotation2.i_2. These names say nothing about their meaning, and tools and readers get no benefit from them. Replace them with the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super". Apply this consistently across all binding classes.

Right now BasketAddSelfLotActivity_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2. The activity constructor passes the decor view, and the target-and-view constructor looks up the views. Judging by where they sit, a1_2 plays the role of UiThread and i_2 the role of CallSuper. I still need to check the annotation2 definitions to confirm that. Under those names, lint can't enforce thread or super-call rules, and nobody can tell what the annotations mean. I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than renaming the custom annotations. The androidx versions are what Android tooling already understands, so they are probably the better choice.

Only the imports and the annotations change. Binding logic, lookups and unbind's throw-on-second-call behaviour stay the same. The same swap has to go into every other _ViewBinding class, including ones in the buyer module. The androidx.annotation dependency must be on the classpath for each module, which still needs a look. Once nothing references annotation2, it can probably be removed. A build plus a bind/unbind test is enough to confirm nothing regressed.